In the complaint-list and duty-list fragments, the local variable holding the server reply is named `getalldoctormodel`. That name says nothing about complaints or turnouts and misleads readers. It should be renamed to match the model it holds, and behaviour should stay exactly the same.

In `Assignedunitcomplaints_frag.onResponse`, the `Complaintmodel` from `response.body()` goes into a local called `getalldoctormodel`. The code then clears `complainlis`. If the body is non-null and `getStatus()` is 1, it appends each datum, wrapped by `Arrays.asList` into a one-element list. Otherwise it shows a "No Record Found" toast. The name is probably carried over from a doctor-list screen, and it hides what the object is. `Mycomplaints_frag` and `Dutylist_frag` use the same name for their `Complaintmodel` and `Turnoutmodel` replies, so I rename all three together to keep the screens consistent.

I'm choosing a plain rename to `complaintmodel` or `turnoutmodel`. I'm not reshaping the loop into a single `addAll` of `getData()`, because I want this step to change no behaviour. The null check, the status comparison, clearing the list before the check, and the toast all stay as they are. The variable is local, so no other code refers to it. A test only needs to confirm that the lists fill and empty as before for status 1, any other status, and a null body.